Two problems come from the distance bar. If a player joins or moves in a world other than the spawn world, the distance calculation fails, because points in different worlds cannot be compared. Separately, until a spawn is set, every move floods the player with the "spawn is not set" warning. Players outside the spawn world should just see no bar. The warning should reach each player only once.

Today both onJoin and the move handler build spawnloc in the configured spawn world and call playerloc.distance(spawnloc) without any check. The existing comment says this expects the player to be in the spawn world. Location.distance rejects locations in different worlds, so a player in another world causes an error on join and on every single step. The fix is to compare playerloc.getWorld() with the spawn world just before the distance call, and return when they differ. I prefer the early return to clamping or to faking a distance, because a bar for another world means nothing. In the else branch, used when the spawn is not set, the two warning lines are sent unconditionally. The move handler fires constantly, so the chat gets buried.

To stop that, I'll keep a per-listener set of player names. I'll send the warning only when warned.add(p.getName()) returns true. Names live only in memory, so the set resets on restart. It is never cleared, even after a spawn is set. Tests need updating. One should check that a player placed in another world gets no error and no bar. Another should count the warning lines across a join and several moves while no spawn is set, and that count should match one warning at join plus one from the first move. Earlier assertions that relied on the old run output probably need adjusting too.